The repair-tracking test does not follow the path a resident actually takes. After submitting a fault it opens "my repairs" from the submit screen. Then, partway through, it seeds a photo for the older repair and opens "my repairs" a second time with hand-written sid/userid/houseid extras, and it only reaches the detail screen from that second copy. The test should run as one journey: report a fault, land on my repairs, open the older repair, and see its photo and progress. Separately, the merchants offers/services failure test should stop asserting on how many toasts were shown overall.

Today `reportAFaultThenFollowMyRepairs` launches `RepairMyListActivity` from `nextStarted(activity)` and checks that the new repair is in row 0. It then changes server data: it writes a temp PNG and puts a `photoUrl` on the repair with recordId "1". Because the list is already loaded, it relaunches the list with an Intent built by hand, carrying sid, userid and houseid all set to "1", and taps row 1 from there. So the detail screen is reached through extras I invented rather than the ones the submit screen passes on. The mid-test relaunch only exists because the photo was seeded too late.

The fix is to seed the photo at the very start, before `BaoXiuActivity` launches. That way the single list opened via `nextStarted` already holds the photo, and `tapRow(list, 1)` can run on it directly. I need to check that the photo on record "1" doesn't affect the form screen's spinner or the list count of 2. It probably doesn't, since the new submission should create its own record rather than touch record "1". With only one list launch left, the `myRepairs` helper has a single caller, so I'll inline its lookup and `waitFor` and delete it. The test still needs to pin down: the new "门窗维修" row first with status "未处理", two rows in total, and then the older repair's detail reached from that same list.

In the merchants `OffersAndServicesTest`, the failure case waits for the "信息获取失败" toast and then asserts that `ShadowToast.shownToastCount()` is at least 2. That count depends on whatever toasts earlier steps produced, which is not the behaviour under test. I'll drop that assertion and the now-unused `assertTrue` import, and keep the wait on the latest toast's text.